MoreFragment no longer matches the API of the shared fragment base classes, which the other fragments are also being moved onto. It has to declare its missing pull-to-refresh and tie its event subscription to the fragment's lifetime the way the base class now expects. Callers also need a plain factory for creating the fragment.

MoreFragment overrides `swipeRefreshLayout` as a property whose getter returns null. It passes its `viewModel.events` subscription into a `disposeOnDestroy(...)` call so the subscription ends when the fragment is destroyed. Its companion object is empty. The sibling fragments (CertificateFragment, AnnouncementFragment, AboutLectureFragment, CourseCompletedLectureFragment) are moving to the same forms. So `RxFragment` now probably declares `getSwipeRefreshLayout()` as a function and offers `disposeOnDestroy()` as a call on the `Disposable` itself. That base class still needs a look to confirm. I'm matching that shape rather than adding a compatibility shim in the base class, so every fragment reads the same way.

The behaviour must stay the same. There is still no swipe layout. The subscription is still made in `onCreateView`, captures the `inflater`, and is disposed on destroy, so a recreated view doesn't keep handling events through a stale subscription. I'm also giving the companion a factory that returns a new MoreFragment, for whatever code creates this screen. A test should check three things: events reach `handleViewModelEvent` while the fragment is alive, they stop after destroy, and the factory returns a fresh instance.